The loyalty screen that Router.showLoyalty opens is blank. The fragment only draws the themed frame, with no content inside it. Stores that configure loyalty pages in their app config get an empty screen, even though the modules for those pages are already defined.

The loyalty screen should show the modules of the first configured loyalty page, drawn the same way home screen modules are and scrollable top to bottom. Taps on products, categories, links, the basket, the account and similar items should go where they go from home. Modules that depend on fetched product data may stay empty for now.

Today the fragment's inject() pulls only two things out of the component: vennConfig from the singleton component and buttonLinker from the activity component. onCreateView hands VennThemeProvider an empty content lambda, so the screen is just the theme. The class comment says the loyalty modules belong to lowered content that is not built yet. The modules themselves already live in the config as InfoConfig.loyaltyPages, so I can draw the screen now without waiting for that content.

The home screen already renders configured modules with HomeModule, so I'll reuse it instead of writing a second renderer. HomeModule needs the same dependencies the lowered loyalty content reads: typefaces, media3Cache, localeProvider, localeSharedPreferences, currencyHandler, localFormat and vennSharedPreferences. I'll add lateinit fields for each and fill them in inject() next to the existing two. Most come from providers on singletonComponent, cast to their concrete types. Typefaces come from ViewModelComponent.loadTypefaces on the activity component. The price formatter comes from AppComponent.createCatalogRepository. I still need to check that every one of those provider names exists on the component and returns something castable to the type I expect. The Hilt base fragments are being reworked alongside this, so the component classes may have shifted. I'll pull singletonComponent into a local so it isn't dereferenced repeatedly.

For the layout, VennThemeProvider gives me the config. I take loyaltyPages?.firstOrNull().orEmpty(), so a missing list or a missing first page both mean no modules and an empty but valid screen. The modules sit in a Column that fills the screen and scrolls vertically. I'm not using a LazyColumn because the home modules may contain their own scrolling or lazy children, and nesting those in another lazy list is risky. A small number of configured modules doesn't need laziness anyway.

There's no loader here for loyalty page data, so I pass a PageData with empty maps and null trailing fields, plus a default UserInputData. Product-driven modules will render empty, and I'll note that in the class comment. The customer is read from vennSharedPreferences.customer so modules that greet or gate on the signed-in user still work.

The callbacks go to existing navigation. Product taps, variant taps and add-to-basket open product detail, since there's no basket flow on this screen. Add-to-basket uses state.id. Collection and category taps open category filters. URL and store taps open the web view. Video taps use openUrl, and article and blog taps open the blog post. Links go through buttonLinker.open. Basket, account and brand taps build a LinkConfig of type Bookmarks, CustomerDetails and BrandsPage, the last carrying the id. Wishlist toggles, impressions, scroll and the media and sheet callbacks do nothing for now. Analytics is analyticsRepository, which I'm assuming BaseFragment provides, and I'll confirm that.

A test should check a few things. A config with no loyalty pages, or an empty first page, should render without crashing. A first page with several modules should render them in config order, and only the first page should be used. inject() should run once and not repeat after the injected flag is set. Tapping a product, or using add-to-basket, should route to product detail with the right id.